In the pool-list click handlers, the TextView that reads the row's TV_ubicacion holds the pool name, but its variable is called nmatricula, a leftover that suggests a vehicle registration number. This misleads readers. Rename it so its purpose is clear, with no change in behaviour.

In MiPiscinaAveriasActivity the item click handler finds R.id.TV_ubicacion in the clicked row and stores it in a variable named nmatricula. Its text is passed as the "nombre" extra to AveriasActivity, and the id_piscina extra comes from TalbevelList.arrayUbicacionPiscinas at the same position. The name nmatricula says nothing about a pool name, and the same kind of mismatch seems to repeat in the sibling activities. In MantenimientoTecnicoActivity, a variable called nombre actually holds the id. So I am renaming it to txtNombre, which fits how the view is used.

This is only a rename, so behaviour stays the same: the same view is looked up, and the same extras go out under the same keys. I am keeping the related activities consistent, using txtNombre and id_piscina in each, and making sure every reference in the handler is updated so it still compiles. No new test is needed. A check that tapping a row sends the expected "nombre" and "id_piscina" extras would cover it.